The doctors list screen can crash if the user searches before the doctors have loaded, or after the load has failed. It also keeps handling the server's answer after the screen is closed. A search in those cases should find nothing and show the empty state. An answer that arrives after closing should be ignored.

In DoctorActivity the field `list` starts as null and only gets a value when the doctors request succeeds. The search filter probably iterates over `list`, so a query typed before the response arrives, or after a failed load, would hit a null. The simplest fix is to start `list` as an empty ArrayList. Then the filter runs normally, the adapter gets zero items, and the no-data view shows. That is better than null checks scattered through the filter. The second problem is that the activity keeps the request in `disposable` but never disposes it. I'll override onDestroy, call super, and dispose when the field is non-null, so a late answer can't touch a dead screen. DoctorDashboardActivity has the same gap, so it gets the same onDestroy. Its reload also disposes the earlier request, so an older month's answer can't arrive last.

Tests should cover two cases. First, stop the server, launch the list, wait for the error toast, then set a query and check that the adapter has 0 items and no_data is VISIBLE. Second, close the screen before the answer arrives and check that nothing fails.